On a sticker category screen, the interstitial ad behaves badly in two ways. If the first ad request fails, for example with no fill, the screen never asks for another ad. And if an ad is loaded but then fails to show, tapping a pack leaves the user stuck, because the pack details never open. An ad that has already been shown also should not be shown a second time. What is wanted: the category screen requests a new ad after a load failure, and opening a pack always ends in the details screen, whether the ad fails to show or has already been used.

On the category screen (SPByCategoryActivity), tapping a pack row goes through showAdThenDetails, which shows the interstitial when one is loaded and opens SPDetailsActivity once the ad is dismissed. When the ad load callback reports a failure, the screen probably just drops the request and never retries. The full-screen callback probably only handles dismissal, so onAdFailedToShowFullScreenContent does nothing, and the user sees neither the ad nor the pack. I also suspect the loaded ad reference is kept after it has been shown. If so, a later tap shows the same ad again instead of going straight to the details.

The fix belongs in the activity's ad handling. On a load failure, issue a new load request. Treat a failed show the same as a dismissal, meaning continue to details. Clear the ad once it has been handed to show, so any later call goes straight to the details. I prefer having every path end in the same "proceed" step over adding separate branches at each caller, because the pack click and any other entry point then behave the same. The create screen (CreatePackActivity with showAdAndProceed) and possibly other screens share this pattern and need the same treatment, so their code still needs a look.

Edge cases include the last-ad-time gate in AppPrefs. Setting it to 0 forces the screen to want an ad again, and even then a spent ad must not be shown twice. Another is that the retry has to target the same activity context. A third is that nothing may start before the show fails, because the ad should cover the transition.

The test uses the shadowed InterstitialAd from EntryTest. It opens category 2, waits for a load against the funny screen, fails it with ERROR_CODE_NO_FILL, and waits for a second load. It then delivers a LoadedAd and clicks the first pack row. It checks that the ad was shown once and that no activity has started yet. After the show failure, it checks that SPDetailsActivity starts. Finally it resets the last ad time, calls showAdThenDetails again, and checks that the shown count stays at 1 and details open directly.